The search result rows build their shape through the opaque helper call B.e_2.a(5), so a reader cannot tell what shape the row gets. I want it to read as a plain rounded-corner shape of radius 5, in step with the same cleanup across the other UI files, with rendering unchanged.

In SearchResultItem the row modifier is fillMaxWidth on the empty modifier, passed through AppStateHolder.shaped with B.e_2.a(5). Nothing at the call site says what that call returns. The other files in this sweep swap the same B.e_2.a(n) calls for RoundedCornerShapeKt.RoundedCornerShape(n), and ListItemContent's doc comment now says RoundedCornerShape(18). So I treat B.e_2.a as the rounded-corner factory and call RoundedCornerShape(5) directly here. That keeps the argument and its meaning, and matches the neighbouring files, instead of wrapping or renaming the opaque helper.

The catch is that the int overload of RoundedCornerShape is a percent overload, while a Dp argument means dp. If B.e_2.a(5) gave a 5dp corner, this call would change the look, so I still need to check which overload the helper matched. Nothing else in this file changes. A check should confirm that the row's outline and corner radius are unchanged after the swap.